When a filter has a positive badge count, the number is written into the wrong view on the filter card. It should appear in the card's text view, so users see how many items each filter holds. The surrounding bind code is also hard to read.

Today, when `filter.badgeCount > 0`, the bind code writes the count into `binding.filterCard.badge` and calls `makeVisible()` on it. The card's text view is what should carry that number, so I'll point the same `with` block at `binding.filterCard.cardText` and keep everything else as it is. The zero-count case stays untouched. Buttons are inflated fresh on each bind, so a zero count still leaves the layout's default badge state. I should still check the card layout to see whether `cardText` starts hidden, and whether the `badge` view now has any other user.

While I'm in this method, I'll use Kotlin property syntax, `title = filter.uri`, in place of `setTitle`. I'll also pass named arguments to `VeldeRioScrollableFilterSelectedMessage`. Today it takes the position, `fragmentId.toLong()` and the built uri in positional order. Naming `position`, `viewId` and `uri` protects against someone quietly swapping the numeric arguments later.

A test should check three things. A positive count shows its number in `cardText`, and that view becomes visible. A zero count changes nothing. A type-1 click posts a sticky message whose position, view id and `baseUri + filter.uri` value are correct.